The ship packet log is written as CSV, but on systems whose default locale uses a comma as the decimal separator, the numbers come out with commas and break the column layout. The log should parse the same way on every machine, whatever the system locale.

The logger formats each row with String.format and no locale, so the elapsed time, coordinates, yaw and speed use the JVM's default locale. On a German or French setup, for example, a value like 12.345 becomes 12,345, and each decimal adds an extra field to a comma-separated row. Any tool reading the file then misaligns the columns. The fix is to pass Locale.ROOT to the row format so the decimal point is always a dot. I prefer that over quoting fields or switching the delimiter: the file stays plain CSV, and readers that already expect dots keep working. The integer shipId and the string fields are unaffected either way.

While I'm in stop(), the explicit flush before close is redundant, because close on a buffered writer flushes anyway. Rows are flushed one by one when they are written, so nothing is lost. A test should set the default locale to one with comma decimals, log a row, and check that it splits into exactly nine fields with dot decimals.